Color and drawable lookups in the dialogs and title bar go through separate hand-kept holder classes, `color.ColorRes`, `common.ColorRes` and `res.Drawables`, instead of the app's generated resource class. Two differently packaged `ColorRes` classes now serve the same purpose. That makes it unclear which one is authoritative, and it lets ids drift from the real resources. Every color and drawable reference should resolve straight from the app's own resource definitions, so there is one source of truth.

Right now this dialog imports `color.ColorRes`. It passes `ColorRes.text_secondary` to a `ForegroundColorSpan` on the add-key label. It also passes `ColorRes.text_hint` or `ColorRes.text_primary` to `valueView.setTextColor`, depending on whether `pressRate<=0`. Sibling dialogs, `TitleBarView` and `EditTextDialog` do the same through `color.ColorRes` or `common.ColorRes`, and one dialog also uses `res.Drawables` for `button_noraml_bg`. All of these are really just color and drawable resource ids. Keeping them in parallel holders is the cause of the confusion.

I'll switch this file to import `com.raldalin.i8birdies.R` and use `R.color.text_secondary`, `R.color.text_hint` and `R.color.text_primary`. The branching logic stays exactly as it is: the `pressRate==1` hint and the span ranges. I'm not moving the colors into another holder, because that would just keep the duplication. `StringRes` and `ViewIds` stay as they are for now. The same swap has to happen in the other dialogs, the title bar and the edit-text dialog. That includes `R.drawable.button_noraml_bg`, whose misspelling must match the actual resource name. Each referenced name probably needs to exist in the app's color resources, or the build fails. Once nothing imports the old holders, they can likely go, but I still need to check remaining usages. A test should confirm the value view shows the hint color when empty and the primary color otherwise.